Call sites still set adapter callbacks through Java-style setters such as setFiltrateAdapterCallback(...). After the adapters moved to Kotlin properties, these calls should read as plain property assignments, so that the code stays idiomatic and keeps compiling against the updated adapters.

FiltrateDialog builds a FiltrateAdapter and registers its click handler by calling setFiltrateAdapterCallback with an anonymous FiltrateAdapterCallback object. That handler dismisses the dialog, marks the model selected and forwards to filtrateDialogCallback. The adapters are probably now Kotlin classes that expose filtrateAdapterCallback as a var. If so, the explicit setter call is Java-style noise, and it stops compiling if the old explicit setter method is gone. I'll assign the object to the property directly and keep the override body exactly as it is, so the behaviour doesn't change.

The same rewrite is needed wherever these adapters are wired. That means SortFiltratePopView, JournalismFiltratePopView (which also uses selectIndex), DoctorOrganizationCaseListFragment's DoctorOC1/OC2 and OrganizationCaseItemAdapter callbacks, and the LocationAddressManager.currentCityCode getter. Other callers probably exist too and still need a search. A check should confirm that tapping a filter item still dismisses the dialog and passes tag and model through.